Across the app, Android API level checks are written as bare numbers such as 17, 19 or 21. This makes it hard to see which platform release each branch targets, and easy to misread a bound. The checks should name the releases instead, and no device's behaviour should change.

In TestCaseExecution, two places pick between StatFs getTotalBytes/getFreeBytes and the helper sizes. Both use the check Build.VERSION.SDK_INT > 17, and the comment says those methods need API 18. The bare 17 only makes sense if you already know the numbering. I will compare against Build.VERSION_CODES.JELLY_BEAN_MR1 instead. That constant is 17, so "> JELLY_BEAN_MR1" is still true from API 18 up.

I am keeping the strict ">" rather than rewriting it as ">= JELLY_BEAN_MR2". That way each line stays equivalent at a glance and there is no chance of an off-by-one slip. The same mechanical swap applies to the other receivers, utils and views: 16 becomes JELLY_BEAN, 19 KITKAT, 21 LOLLIPOP, 22 LOLLIPOP_MR1, 26 O, 14 ICE_CREAM_SANDWICH and 11 HONEYCOMB. Every comparison operator stays exactly as it is. These constants are compile-time ints, so the runtime result is unchanged. A test can pin this down by checking that the storage path still calls StatFs on API 18 and uses the helper sizes on 17.